ContentRefreshActivity checks its required child views through an unclear helper, N2.P_2.t, whose name says nothing about what it does. The check should read as the standard AndroidX view-binding lookup, as in the other screens being cleaned up the same way, so it is easy to read and maintain.

Right now ContentRefreshActivity inflates layout 2131558431 and runs each required id through P_2.t(id, root). These are the ProgressBar, the TranslationTextView, a plain View and the ImageView. The first lookup that returns null sets missingId, so the code fails at once and names the absent view. The helper's name is unclear. It takes the id first and the root second, which is the reverse of the familiar AndroidX call. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(root, id). That keeps the null-means-missing contract and the same generic types, and it matches what MobileDataDialog and BaseLmiFragment now use.

The main risk is the argument order, so I swap root and id in all four calls and change the import. The when-branch order and the else -> 0 fallback stay as they are. P_2 probably has other callers, so I still need to check for those. A test should inflate the layout with one id removed at a time and assert that the reported id is the first missing one.